Sending a listing to friends by email has two problems. The addresses typed into the email field go into the request exactly as typed. So an address such as "amy+land@example.com" reaches the server changed, and the mail goes to the wrong recipient. Also, when the request fails, the app shows an empty toast and closes the dialog anyway. The user loses what they typed and gets no idea that nothing was sent. Addresses should arrive intact. A failed send should say clearly that it failed and leave the dialog open so the user can try again.

Right now the send handler builds the URL by hand. The A1.. arguments are appended raw. P1–P3 are URL-encoded inside a try block that catches UnsupportedEncodingException. After that block, the email field is split on commas and up to four pieces are appended as P4..P7 with no encoding. A '+' in the query string is probably decoded by the server as a space, and '@' and other characters also go out unescaped. That is why a plus address like "amy+land@example.com" gets mangled. The fix is to encode each address the same way as P1–P3. I'll move the split loop inside the existing try so it uses the same URLEncoder.encode call and the same catch. I'll also update the comment above the A arguments to say that P1..P7 are encoded. The cap of four addresses, and dropping any beyond that, stays unchanged.

In MsgNetworkTask.onPostExecute, the code currently shows whatever result it gets, dismisses the wait dialog and calls dismiss() on the fragment. The test expects a failed request to arrive as "" here. That is probably how the network code signals a failure, but the background method still needs a look to confirm it. When result is empty I'll show "寄送失敗，請稍後再試" in place of the blank toast. I'll still dismiss the progress dialog, because the user must be able to act again, but I'll skip the fragment's dismiss() so the typed text stays. The server's reply text is still shown as is when the send succeeds.

There is also a lifecycle edge case. If the fragment was detached while the request ran, for example on rotation, getActivity() returns null and the Toast call would fail. In that case I'll return early, since there is no screen left to answer on. That leaves the wait dialog alone in that path. I'm accepting that because the owning screen has already gone away.

A test should do two things. First, send to a plus address and assert that the server receives it unchanged with a success toast. Then make the friend_msg_send route throw, send again, and assert the failure toast appears and the fragment is still added after things settle.